The account screen can load the signed-in user, but it has no way to show the shop's information entries that the server offers under "shop/info", such as its pages with a title and a link each. Users should see these entries alongside their account details. The shop's entries should be fetched from the server, and once a reply succeeds they should be ready for whoever listens. A failed reply should not wipe out entries already loaded, and a reply without any entries should simply leave the list empty.

Today AccountInfoRequest handles only "user/info". It posts the request, and when a successful reply comes back it builds a UserInfo from the data and stores it with setCart on the application. That happens before the progress is dismissed and the listeners are told, so they can call getCart() at once. Nothing in the class asks for the shop's information. I want the same pattern for "shop/info": the parsed entries should be in place before the listeners hear of the reply.

I could write a separate ApiRequest subclass, as the cart-list and user-status requests do. But the account screen probably already holds this request and listens to it, so a second method on the same class keeps one listener registration and one progress dialog. I'll add a public list of Article, cleared and refilled only on a successful SHOP_INFO reply. Article probably already covers a title and a page url, so I can reuse its fromJson instead of adding a model. The request only needs the device, because the shop's entries do not depend on who is signed in, so I send no token.

For edge cases, a missing or non-array "data" gives an empty list after the clear. A failed status leaves the previous entries untouched. A malformed element makes getJSONObject throw, which the surrounding JSONException handling probably catches; that could leave the list partly filled. The branch is keyed on the api name, so user/info replies never touch the list. A test should check that two entries are kept in order, that a reply without data gives an empty list, and that a failed reply keeps the earlier entries.